The members injector for BenefitsInfoPresenter refers to its dependencies through unclear names: the image loader is typed as c_2 from com.jess.arms.c.e, the app manager as e_2 from com.jess.arms.integration, and the injector contract as g from package d. Other presenter injectors, such as WithdrawalPresenter's, already use dagger.MembersInjector. These names tell a reader nothing and make the injector hard to match against the Dagger API and the framework's ImageLoader and AppManager. The injector should refer to these types by their real, readable names, and it should behave exactly as it does now.

Right now BenefitsInfoPresenterMembersInjector implements g<BenefitsInfoPresenter>. It holds four providers: RxErrorHandler, Application, c_2 and e_2. Its constructor and its static create method take those four providers, and create only wraps them. The static inject helpers take a c_2 and an e_2. The names c_2, e_2 and d.g are unclear. The field names imageLoaderProvider and appManagerProvider, and the parameter names imageLoader and appManager, show what each one is meant to be. The meaning is already in the names, but the types do not carry it.

I will switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. I will use those types in the class declaration, the provider fields, the constructor, create, injectImageLoader and injectAppManager. I am not adding local aliases or wrapper types. An alias would keep two names for the same thing. The Withdrawal and SystemMessage injectors already implement dagger.MembersInjector, so moving this file onto the same names keeps the injectors consistent. The same renaming has to happen in GuidePresenterMembersInjector, WithdrawalPresenterMembersInjector and SystemMessagePresenterMembersInjector. It probably also has to happen wherever BenefitsInfoPresenter and the framework classes declare these types, and those places still need a look.

One thing worries me. injectImageLoader stores its argument into instance.appManager, and injectAppManager stores into instance.repositoryManager. SystemMessagePresenterMembersInjector writes to imageLoader and appManager instead. With the clearer types, an ImageLoader going into a field called appManager now stands out. Whether that still compiles depends on how BenefitsInfoPresenter declares those fields, and I need to check that. I am keeping this task to renaming the types. I will note the field mapping as something to look at, and I will not treat it as correct.

Tests should pin down that create returns a MembersInjector<BenefitsInfoPresenter> and that no provider's get runs before injectMembers. They should also check that one injectMembers call reads each provider and writes its value to the field it writes today. This makes sure the renaming does not change any behaviour, and it records the current field mapping until someone reviews it. A build that compiles all the presenter injectors together will also catch any import that was missed.